A respiration frequency saved without its measurement time breaks the respiration report. In the on-screen HTML view, the row for that frequency and every row after it are missing, and only the rows built before it appear. In the printed (Jasper) report, the row does appear, but its time cell shows the hour and minute of the print as if that were the measurement time. That misleads anyone reading the dossier. Such a frequency should show its rate and note in both views with the time cell left empty.

In the instance `getHtml`, `getTimeVitalSignCalendar()` is dereferenced with no null check. The current comment says so: a null calendar throws a NullPointerException, the static `getHtml` logs it, and the caller gets only the rows built before it. The instance `getJasper` avoids the crash differently. When the date is null it substitutes `Calendar.getInstance()`, so the printed row carries the current hour and minute. One path drops data and the other invents it.

The fix is to leave the time cell empty in both paths. For HTML, I wrap the whole hour-colon-minute expression in a single `date == null ? "" : ...` conditional. That way the colon is dropped along with the digits and the cell is truly empty, not a stray ":". The parentheses need care, because the following string concatenations must stay outside the conditional. For Jasper, I remove the `Calendar.getInstance()` fallback and put `freqdetail_detail2` as an empty string when the date is null. It cannot be null, because Hashtable refuses null values. The conditional must cover the full concatenation, including the colon and the minute part, which continues past the part I'm editing, and it does so without any bracket, because the conditional operator binds more loosely than +. I also update both comments so they no longer describe the exception or the fallback.

The test should save a Frequency with respiration 18, note "Calme" and a null time vital sign on a fresh encounter, then render both views. The Jasper text should end with "|18|Calme|". That pins down an empty time field rather than a clock value. The HTML should contain ">18<" and ">Calme<", which proves the row is rendered instead of being cut off by an exception. The report is probably gated on the examination software right, so the test enables that right and restores it afterwards.